The debug menu's UI event names say nothing about what each event does. A toggle that controls AppLovin native fill is sent as `Active`, the adaptive ad height percentage travels as `ShowMessage`, the button that resets overrides sends `Save`, and dismissing the loading-type dialog sends `Back()`. Reading the screen, the view model or the tests means constantly looking up which generic name maps to which setting, and mistakes are easy to make. Each event should be named for the setting or action it carries, and each event's field should be named to match. Behaviour must not change.

Today every setting on this screen is sent through a small dispatch function that wraps the value in a `UiEvent` subclass. The subclass names look like leftovers from generic UI vocabulary: `DebugEnabled`, `LogsEnabled`, `Visible`, `Expanded`, `Checked`, `Pinned`, `Hidden`, `KeyTyped`, `KeyRemoved`, `Query`, `Note`, `TitleText`, `Search2`, and so on. None of them says which setting it carries. `dispatchBannerKey` sends `TitleText`, but the view model treats that as the back-fill delay. `dispatchReload` sends `Refresh`, and the view model only calls a callback with it. The meaning exists only in the `when` branches of `DebugMenuViewModel.onAction`, so anyone reading the composable has to jump there to understand a single line.

I want each event named after what the view model does with it, and I'm following the mapping the view model already uses. Examples: `ApplovinNativeFillChanged`, `GamMrecKeyChanged`, `FailThresholdChanged`, `PrimaryProviderTypeChanged` and `SecondaryProviderTypeChanged`, `LoadingTypeChanged`, `BackFillDelayChanged` and `InitialBackFillDelayChanged`. The parameterless events also get descriptive names. `Save` becomes `ResetOverrides`, `Dismiss` becomes `OpenApplovinCreativeDebug`, `Refresh` becomes `OpenApplovinDebug`, and `Back()` becomes `RestoreAdaptiveAdHeight()`. The Boolean fields also become one consistent `enabled`, replacing `active`, `selected`, `hidden`, `pinned`, `checked`, `visible` and `expanded`. Those names never matched what the value meant.

I considered a bigger restructure, such as one generic event carrying a setting key, or renaming the dispatch helpers along with the events. I'm not doing either here. A keyed event would lose the type-specific payloads, like `AdProviderType` and `AdLoadingType`, that the sealed interface gives us now. Renaming the dispatch functions would widen the change to every caller of `dispatchBannerKey`, `dispatchClear` and the rest. This pass renames event types and their fields only, and every mapping stays one to one. Some helper names, like `dispatchReload` and `dispatchClear`, will still read oddly next to their new event names. That can be looked at separately.

The semantics need care. The interface comment says the events are plain classes, not data classes, so two events holding equal values are never equal. The doc on `Back()` says each call makes a new, distinct instance, unlike `Save`, `Dismiss` and `Refresh`. I'm keeping those declaration kinds exactly as they are and only rewording the comment with the new names. The `onDismissRequest` path in the dialog must still build a fresh `RestoreAdaptiveAdHeight()` on every call. `ShareLogs` already has a meaningful name and stays as it is.

Other places need updating too. The `when` in `DebugMenuViewModel.onAction` has to match on the new names and read `action.enabled` where it used the old Boolean field names. The KDoc there mentions `Refresh` and `Dismiss` and has to be updated, as does the comment on `entries`/`shareItems`. In the screen file, the comment above the apply button says it sends the "Save" action, and it should name `ResetOverrides`. Any other code that matches on these events still needs a search, because the compiler will flag missing branches only where the `when` is exhaustive.

The tests should show that renaming changed no wiring. One test should send `ApplovinNativeKeyChanged("typed-applovin-key")` and assert that the value lands in the store's `applovinNativeKey`. Another should send `AdaptiveAdHeightPercentageChanged("150")` and check that the stored value is "60" and the input is marked invalid. After `RestoreAdaptiveAdHeight()`, the state should read "60" again and be valid. A third should seed stored overrides, send `ResetOverrides`, and check that the primary and secondary ad types come back to the expected providers. If those pass unchanged apart from the names, the rename preserved behaviour.